The binding implementation classes, such as ForgotClmPasswordActivityBindingImpl, type their constructors' component parameter as `androidx.databinding.l_2`, a name whose meaning is unclear. They should take the standard `androidx.databinding.DataBindingComponent`, so that callers can pass a real component and readers can tell what the parameter is.

Today each binding Impl has two constructors. The public one takes a nullable `l_2` and the root view. It collects the bound views through `ViewDataBinding.p0` with a fixed slot count (2 here) and forwards them to the private constructor, which hands the component and root to `super`. Nothing in these constructors depends on what `l_2` is beyond passing it along, so swapping in `DataBindingComponent` is purely a type change. The slot counts, the `p0` call and the casts in the `super` call stay as they are.

I'm editing the signatures in place across every Impl class rather than adding overloads, since overloads would double the constructors for no gain. The parameter stays `@Nullable` on the public constructor, because callers may pass null. `p0`, the base binding constructors and whatever mapper creates these Impls probably need to accept `DataBindingComponent` as well, and that still needs a look. A test should inflate each layout with a null component and confirm the views land in the expected slots.